The data-binding classes store their view model in a protected field named plainly `viewModel`. This does not follow the member-prefix convention used for binding variables elsewhere. The field in every binding base class, and in the subclasses that assign it, should follow that convention so the bindings read and behave consistently.

Right now ItemUserGroupBinding declares `protected ItemUserGroupViewModel viewModel`, and `getViewModel()` returns it. The abstract `setViewModel` is left to subclasses, and ItemUserGroupBinding2 assigns `this.viewModel` and later reads it into a local in its binding pass. The same pattern runs through the other binding bases, such as FragmentAddChallengeBinding, ActivityChangePassBinding and UserListsItemBinding. The field name lacks the `m` prefix that the neighbouring `mDirtyFlags` uses. I'm renaming the field to `mViewModel` and leaving the public getter and setter names unchanged, so callers stay unaffected. Keeping `viewModel` plus an alias field would split the state, so a plain rename is better.

Every subclass that writes or reads the protected field has to change in the same step. Otherwise compilation breaks. ItemUserGroupBinding2's setter and its local read, and setters like SignUpBindingImpl, ReportIssueBinding and ChallengesMainBinding, all need updating. I still need a project-wide search for any remaining `.viewModel` field access. A test should confirm that `getViewModel()` returns what `setViewModel` stored.